The Java click listener that handles variant selection can't build against EntertainerVariantsAdapter. It needs to read the adapter's product id for click-stream tracking and call the view holder's listener, but both are private in Kotlin. Expose them so the variant click path compiles and still reports the selection.

Today EntertainerVariantsAdapter keeps productId as a private val, and EntertainerVariantViewHolder takes its VariantClickListener as a private constructor property. The Java ProgressClickListener, in its default branch, has to read the adapter's product id to send the click-stream event. It also has to call the holder's listener with the selected VariantsItem. Because both members are private, Java cannot reach them. Making them plain public vals gives Java the getProductId() and getListener() accessors it calls.

I could add @JvmField instead, as PromoViewModel and HeroWidget do. But the Java side is written against getters, so a simple visibility change fits better and needs no annotation. The Java caller also has to use the EntertainerVariantViewHolder name and onVariantClick. It should update selectedIndex through setSelectedIndex, which that caller already does.

A test should pin down two things. First, a variant click passes the item to the listener even when the item is null. Second, the click is tracked under the adapter's productId only when the item is non-null.